The type that holds a subject screen's lecture position, chapter index and filter is still called LectureProgressTracker2. The trailing "2" says nothing about its role, and that makes the many call sites hard to read. It should get a descriptive name that says it tracks the lecture activity's state, and every user should move over to it.

In StartTestClickListener, both the test-start branch and the case 0 branch read ClassroomSubjectActivity.subjectState into a local typed as LectureProgressTracker2. They then use stateKeyPrefix and currentSection from it. The type is reached through that activity field, and also through the view model's store and the first value cast in DispatchCallback case 5. In the activity it is built in onCreate or taken from the view model's store. The numbered name is the whole problem, and nothing in the behaviour needs fixing.

I am renaming the type to LectureActivityTracker rather than adding a subclass or alias. A subclass would keep the old name around and double the vocabulary. The rename has to reach every place that spells the type. That covers the field declaration and the import in ClassroomSubjectActivity, plus the view-model cast there. It also covers the locals in FragmentClickListener, LectureCallback, TutorChatFragment, DeferredTask and the dialog listener, and the cast in DispatchCallback case 5. The activity's doc comment needs the new name too.

Field names such as subjectState, stateKeyPrefix and currentSection stay as they are, so behaviour is unchanged. The check is that the project compiles with no leftover references to the old name. Opening a test from a lecture should still use the same state key prefix.